The dynamic score detail pages, in both portrait and landscape, never ask the server who the logged-in user is. Whatever membership state is stored locally is what the page trusts, so a user whose status changed elsewhere sees stale behaviour until some other screen refreshes it. When a token is present, the page should fetch the current user info on open and apply the returned group the same way the page already does. Logged-out users should see no change. The network API declarations should also read cleanly, so the user-info call is easy to follow and reuse.

Today `ApiService` declares the tutorial, account and download endpoints with fully qualified names throughout: `com.telsanix.main.bean.JiaoChengBean`, `JiaoChengDetailBean`, `MemberBean`, `okhttp3.ResponseBody`, and the annotations `retrofit2.http.FormUrlEncoded`, `Field`, `Header` and `Url`. Even `Header` is written out in full although it is already imported. The imports themselves are jumbled, with `ScoreListBean`, `Body` and `Header` sitting in the middle of the `com.obdato` bean imports. `NetWorks` mirrors the same long names in its wrapper signatures. None of this is wrong, but `getUserInfo` and `MemberBean` are about to gain a real caller, so I want these declarations to be readable.

The functional need is in the dynamic score pages. `DynamicGraphDeteailActivity` and `DynamicGraphDetailLandActvivity` each have a private `update(String)` that stores the member code and sets `isMember`, but nothing feeds it a fresh value from the server. I'll add a `getUserInfo(String token)` to `DynamicGraphDetailActvivityPersenter`. It calls `NetWorks.getUserInfo` and, only when the code is 0 and the data is non-null, passes `getGroupid()` to the view. For that, `update(String member)` goes on `IDynamicGraphDetailActvivityViews`, and both activities make their `update` public with `@Override`. Both activities call the presenter only in the branch where `Constant.token` is non-empty, so logged-out users trigger no request. A failed or non-zero response leaves the stored value untouched rather than clearing it. The existing `update` keeps its handling of null or empty codes.

I'm replacing the long names with proper imports rather than leaving them in place. Every use is in these two network classes, and the annotation semantics are identical, so the wire behaviour of login's form fields, the `token` header and the dynamic `@Url` download does not change. One thing to check: no other class named `MemberBean`, `JiaoChengBean` or `ResponseBody` may be imported into these files, since two imports with the same simple name would not compile.

A test should pin down three things. Opening either page with a token requests user info and stores the returned group. Opening it without a token makes no such request. A non-zero code leaves the stored membership alone. The login, user-info and download calls should keep hitting the same routes with the same fields and header.